The shared utility class has drifted into several differently named helpers that seem to do the same job: setting an ImageView's image from a drawable resource, tinting an icon from a color resource, and configuring the text-to-speech engine's language. Call sites are inconsistent, and the names do not say what the helpers do. Each helper should have one clear name used throughout, with no change in visible behaviour.

In ShareActivity, the favourite icon is tinted gold or white through AppUtils.setIconTint. The result-list toggle swaps between the double_down and double_up drawables through AppUtils.setIcon. A background thread calls AppUtils.checkTtsEngine on the tts instance and prints any exception. Other classes reach what are probably the same operations through setIcon, setDrawable and loadIcon for images, and through applyTtsSettings for TTS. That leaves several names for what is probably one helper each. I am settling on names that describe the effect: setImageFromResource for drawables, setColorFromResource for tints, and setSpeechLocale for the TTS setup. The alternative is to keep the old names as aliases, but that keeps the confusion alive, so I would rather update every caller in one pass.

Here the work is only renaming call sites. The arguments, the gold and white colors, the visibility toggling, the auto-open of a single result, and the try/catch around the TTS call all stay as they are. What still needs a look is whether the old helpers truly behaved the same, especially checkTtsEngine compared with applyTtsSettings. Every caller across the project must compile against the new names, including the callers in files I am not editing here. A test should check that the favourite star turns gold when set and white when cleared, that the toggle icon matches the list's visibility, and that the TTS locale setup still runs off the main thread without crashing.